The report activities are full of explicit casts on view lookups, such as `(Spinner) findViewById(...)`, `(EditText) findViewById(...)` and `(Button) findViewById(...)`. The VOL Tao report screen has them too, including its radio buttons. The project's `findViewById` is generic, so these casts are redundant. They add noise, produce lint warnings about redundant casts, and make the view-binding blocks harder to read. Please remove them from this activity and its sibling report activities, with no change to behaviour. The views must still be bound in the same order and to the same IDs.

In the VOL Tao report activity, `onCreate` binds the spinners and radio groups before `createDeleteAlertDialog()` and `initializeSpinners()` run. It then binds the EditTexts and the cancel and submit buttons, each through a lookup with an explicit cast. The method that reads the selected likelihood and consequence radio buttons casts its lookups to `RadioButton` in the same way. The project's `findViewById` infers the return type from the assignment target, so every one of these casts is redundant. Lint flags each one, and together they clutter the binding block.

The fix is simply to drop the casts and leave everything else as it is. Each lookup keeps its resource ID and its position. This matters because the comment above the block says order is significant. The spinners and their adapters have to exist before `checkAlreadyExistReport` looks up positions, and the EditTexts have to be bound before it fills them from the stored report. I keep that sequence exactly. I also leave the `selectedIdLikelihood > -1` and `selectedIdConsequence > -1` guards untouched. I am not tempted to switch to view binding or a helper that collects views, because that would go well past a cleanup and would risk the ordering the comment warns about.

The edge case I need to check is type inference. Each cast can only go where the target type is fixed by the assignment. That holds for fields like `spinnerAirportDeparture` and `editTextDate`, and for local declarations like `Button btnCancel` and `RadioButton radioButtonLikelihood`. Where a lookup result is passed straight into a method call or chained, the inferred type would be `View`, and dropping the cast would break compilation. I check that none of the cast call sites in this file is used that way; every one is an assignment. The runtime behaviour is identical, because the generic version performs the same unchecked cast internally. A mismatched ID therefore still fails with a `ClassCastException`, only at the assignment site.

The same cleanup belongs in the sibling activities, so the codebase stays consistent. These are OBGTaoReportActivity, OBGAmasActivity, RIAEsfActivity and ElfVolReportActivity, and probably other report screens as well. In RIAEsfActivity there is also a `(MenuItem) menu.findItem(...)` cast. `findItem` already returns `MenuItem`, so that cast is redundant and can go in the same sweep. ElfVolReportActivity has a `(Switch)` cast that can go too. Everything here is mechanical, but I still scan each file for a lookup used as an expression rather than an assignment before removing its cast.

No new tests are needed, since this is a purely syntactic cleanup. The build itself is the main check: the project must compile with the casts removed, and lint should no longer report redundant casts in these files. If there are instrumentation or UI tests for the report screens, they should still show an existing report reloading with its spinner selections, text fields and likelihood and severity values restored. That confirms the binding order and the radio-button reads are unchanged.